Several Robolectric test classes (HomeTabsTest, StartTest, ArticleJobsTest, and at least one in MemberJobsTest's layout step) each keep their own copy of the same "lay the screen out on a phone-sized display and read back every visible text" code. The copies can drift apart and clutter each test. I want one shared way to do this across the test suite, so each test just asks for the screen's texts or for a laid-out screen.

Right now HomeTabsTest and StartTest each carry a private texts(View, StringBuilder) plus a recursive collect. texts clears the builder, measures the root at exactly 1080 by 1920, lays it out, idles the main looper so lists bind their rows, then walks the tree. The walk skips any view that is not VISIBLE along with its whole subtree, and appends each TextView's text and a newline. ArticleJobsTest calls texts the same way. MemberJobsTest repeats only the measure and layout lines inline before it reads rows from the join form's list. TestHost is already the shared helper class every test leans on (await, app setup), so that is where these belong. I'll make texts public there and split the measure/layout into its own public layOut, because MemberJobsTest needs a laid-out screen without collecting any text.

The behaviour must stay identical. The builder is reset on every call, because await polls texts repeatedly and results must not pile up. The looper idle still comes after layout. TestHost needs imports for View, ViewGroup and TextView. The callers drop their private copies and now-unused imports, such as getMainLooper, ViewGroup and TextView where they go unused, and call TestHost.texts or TestHost.layOut instead. No new test is needed. The existing screen-text assertions in these tests already pin the helper down, and they should keep passing unchanged.